The gauge views read their custom XML attributes through a hand-maintained `res.WifiPanelAttrs.styleable` array instead of the styleable that the Android build generates. The three gauges, single, small and full, should obtain their attributes from the app's generated R class. That keeps them in step with the declared attributes.

Today `WifiPanelSingleProgress` imports `res.WifiPanelAttrs` and passes `WifiPanelAttrs.styleable` to `obtainStyledAttributes`. It then reads by raw index: 2 for arcColor, 4 for pointerColor, and 5 for tickCount, judging from the sibling views. Those indices only mean something if the array's order matches the declared attributes. A separate array can drift from the XML. The generated `R.styleable.WifiPanelAttrs` comes from the declaration itself, so I switch to it by importing `com.zennora.channel.helper.analyzer.R`.

The sibling views `WifiPanelSmallProgress` and `WifiPanelProgressView` need the identical swap, and the index comments must name the new source. I still have to check that the attrs XML declares a styleable called WifiPanelAttrs. Its entries must keep the order that makes indices 2, 4 and 5 correct, and it is probably worth confirming whether `res.WifiPanelAttrs` can then be dropped. A layout-inflation test with set colors and tick count should confirm those values arrive.